When the accepted-balance report contains a row whose date text cannot be parsed, sorting the list fails and the report never reaches the screen. A bad date should not break the whole report. The other rows should still appear, ordered newest first.

In ReportAcceptBalanceVm, the report list is sorted with sortedByDescending, keyed on formatDate(it.tanggal), so days order by calendar date rather than alphabetically. formatDate probably uses SimpleDateFormat.parse, which throws ParseException on unexpected text. That exception escapes the sort lambda, so the ViewState.Success post is never reached and the user gets no list. I'll catch ParseException inside the selector and return null for that row. sortedByDescending accepts a nullable Comparable key, and nulls compare as smallest, so unparseable rows fall to the bottom instead of aborting the sort.

I'm catching only ParseException, not every Exception, so other failures still surface. I'm not dropping bad rows, because the user should still see them. This needs the java.text.ParseException import. A test should feed one well-formed date and one garbage date and check that Success is posted, with the valid row first and the bad row last.